The study room user list view still calls its shared base list view and loading widgets through opaque names: an `activity3` field, `recyclerView.c()`, and `backgroundView.a(...)` / `backgroundView.a()`. The other study room list views now use readable names. This view should be brought in line so it compiles against the shared pieces and its intent is clear to readers.

Right now `StudyRoomUserListViewImpl` builds its `StudyRoomUserAdapter` and opens profiles through `activity3`. In `finishLoading` it calls `recyclerView.c()`. It forwards failure info and clears the background through two overloads of `backgroundView.a`. The sibling `StudyRoomPostListViewImpl` uses the base class's `activity` field and calls `recyclerView.refresh()`, which on `LoadingRecyclerView` asks for the first page. It also calls `backgroundView.hide()`, and probably a matching `show(BackgroundInfo)` exists. So the cryptic names probably no longer resolve once the shared `StudyRoomBaseListView` and loading widgets expose readable methods, and this class must follow.

I only rename call sites and keep behaviour the same. `finishLoading` maps to `refresh()`, `setOnHandleFailureListener` maps to `show(backgroundInfo)`, and `detachPresenter` maps to `hide()`. I still need to confirm that `c()` really meant a first-page refresh and not merely stopping the spinner. A test should check that `showProfile` starts `ProfileActivity` with the user's id. It should also check that `finishLoading` triggers the listener's `onRefresh`, and that the background is shown on failure and hidden on detach.